The experts-opinion sign-up step's data-binding class does not build or work correctly. Its table of views with ids refers to a resource group, `R.id_2`, that is unclear and probably does not resolve against the app's `R` class. The class also does not accept its `fragment` variable when it is set by id, the way generic binding code and layout variables assign it. That breaks this screen of the registration stepper. I want the binding to compile against the app's real view ids and to accept its `fragment` variable through the standard binding API. Sibling screens have the same problems and need the same fix.

Right now `FragmentExpertsOpinionBindingImpl` fills `sViewsWithIds` with thirteen entries, from `tick` at slot 1 to `next_button` at slot 13, all keyed through `R.id_2`. The name is unclear, and it is probably not a nested class that `com.fenvivia.health.fitness.R` exposes. So the lookup either fails to compile or points at the wrong ids. The class also has no `setVariable(int, Object)` override. The base binding type probably declares that method abstract, so the class is probably incomplete. Even if it were not, a caller setting `BR.fragment` by id would never reach `setFragment`.

I will point every entry at `R.id.*` and keep the slot numbers exactly as they are. The slot positions have to line up with the view array the constructor builds, so renumbering would put views in the wrong fields. Changing the key source and nothing else is the smallest safe fix. For the variable, I will add a `setVariable` override that checks `variableId` against `BR.fragment`, casts to `ExpertsOpinionFragment`, and calls the existing `setFragment`. It returns true when it handles the id and false for any other id. This is the contract generic binding code relies on to learn whether a variable belongs to this layout. It needs an import of `com.fenvivia.health.fitness.BR`.

On edge cases: the parameter is `@Nullable`, so passing null for the fragment should simply clear it. Passing an object of the wrong type will throw a `ClassCastException` at the cast, which matches how the other bindings behave. An unrelated variable id must not throw and must return false.

The same two fixes apply to the sibling bindings: energy levels, push-ups, exercises, last-time goal weight, and probably others. Each gets its own set of `BR` ids and setters. Some have boolean variables such as `nextButton`, and those need unboxing casts. A test should call `setVariable(BR.fragment, someFragment)` and check that it returns true and that the fragment is stored. It should call `setVariable` with an unknown id and check that it returns false. It should also confirm that inflating the layout binds the named views, for example `next_button` and `title`, to the expected fields.